The timeline header user-fields model still reaches the profile picture model and the posted-item privacy scope model as members nested inside their outer `ConvertibleGraphQLModels` and `FetchComposerTargetDataPrivacyScopeModels` classes. Those two models are now standalone classes, named the same way as the other timeline header models this class already uses, so the nested references no longer line up and the model does not build. Every place the class names them should use the standalone types, matching its sibling timeline header models. Parcel, flatbuffer and JSON behaviour must stay the same.

Right now this model imports the outer `ConvertibleGraphQLModels` and `FetchComposerTargetDataPrivacyScopeModels` classes. It names the two inner types with dotted access in four places. The first is the `postedItemPrivacyScope` and `profilePicture` fields, which carry `@JsonProperty("posted_item_privacy_scope")` and `@JsonProperty("profile_picture")`. The second is the private getters `getPostedItemPrivacyScopeModel` and `getProfilePictureModel`. The third is the parcel constructor, which casts and fetches the class loader. The fourth is `readFromFlatBuffer`, which reads slots 1 and 2 with `FlatBuffer.readFlattenable` and passes a class literal.

Every other model type in this class is already named in flat form, for example `FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel` and `FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel`. The same goes for the interface imports `ConvertibleGraphQLInterfaces$ConvertibleImageFields` and `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields`. The image and privacy-scope models now follow the same pattern as standalone classes. The dotted references therefore point at members that probably no longer exist on the outer classes. I still need to check whether those outer classes survive at all.

The fix is to import `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel` directly and use those names throughout. One alternative is to put the nested classes back inside the outer classes and leave this file alone. That would make these two models the odd ones out against everything else the class references. It would also touch shared code that other features depend on. Changing the references keeps the whole file on one naming scheme.

Consistency inside each method matters here. In the parcel constructor, the cast and the `.class.getClassLoader()` call must name the same type. In `readFromFlatBuffer`, the cast and the class literal handed to `readFlattenable` must agree, because that literal decides which class gets built from the buffer. A half-updated line would fail to build or would give a `ClassCastException` at runtime. The slot positions 1 and 2, the field order and the JSON property names stay as they are. Parcel and flatbuffer layouts are positional, so shuffling anything would silently break existing data. Both getters stay private in this class. The sibling `TimelineHeaderUserFieldsModel` and `TimelineHeaderCommonFieldsModel` expose theirs publicly, and I keep each class's visibility as it stands.

The same rename has to land in the sibling timeline header models: `TimelineHeaderCommonFieldsModel`, `TimelineHeaderUserFieldsModel` and `TimelineHeaderInitialUserPlus…`. It probably also applies to any other code that still writes `ConvertibleGraphQLModels.` or `FetchComposerTargetDataPrivacyScopeModels.` with a dot. I'll search the project for those prefixes rather than rely on the build to find them one at a time. I also need to check the code in this class that I'm not editing directly, such as the visitor and serialization helpers. If it goes through the getters, it picks up the new types automatically. If it names the types itself, it needs the same treatment.

A test should pin down three things. First, a parcel round trip with a populated privacy scope and profile picture must come back with equal values and the standalone runtime classes, and a null for either must come back as null. Second, a flatbuffer read must return correctly typed objects in slots 1 and 2. Third, JSON containing `posted_item_privacy_scope` and `profile_picture` must deserialize into the new types. Together these show the rename changed only the types and none of the behaviour.